The API request classes name the same form identifier differently: documentLocalId, instanceId, siteId, designerId, clientId, signId, sectionId. That makes it look as though each one takes a different kind of ID. Use one consistent name for the form ID so callers and readers know what to pass.

In DocumentThumbnailRequest the constructor's first Int after the context is called documentLocalId. It is only used in the init log message "Started processing #... for upload". The sibling request classes take the same kind of value under other names: FormUpdateRequest uses instanceId, PvInstallationUpdateTask uses siteId, DesignerSignTask uses designerId, OwnerDetailUpdateRequest uses clientId, ElectricianSignRequest uses signId and GridBatteryRequest uses sectionId. Those values go straight into the API calls as the form identifier. I'm renaming it to formId everywhere so the parameter says what it is. This is a rename only. The log text keeps its wording and now interpolates formId.

Because only the name changes, positional call sites keep compiling. Any caller that passes documentLocalId as a named argument would break, so I need to grep for that. The log tag still says "DocumentUploadRequest", which looks off for a thumbnail request, but I'm leaving it out of scope. No behavioural test is needed. A compile check and perhaps a check that the log line still includes the passed ID are enough.